After taking the hand-held photo or the SIM photo, the preview thumbnail sometimes comes out blank or broken. When watermarking or saving the photo fails, nothing tells the user. The upload is skipped and submission stays blocked with no explanation. An upload error from the server side is also only logged. The thumbnail should always show the photo that was just taken. The file handle should not be left open when processing fails. Each failure should show a short message, so the user knows to retake or retry instead of being stuck.

When the camera returns with request code 101, the handler calls `doConfirmResult` with the size limit for that slot: 2048 for the hand-held photo and 500 for the SIM photo. It does this before building the thumbnail from `filePath` with `PhotoUtil.getImageThumbnail`. `doConfirmResult` starts its own thread. That thread opens a `FileOutputStream` on the same `filePath`, which truncates the file, then draws the watermark, compresses and writes the JPEG back. So the UI thread's thumbnail decode races a worker that is emptying and rewriting the file under it. Depending on timing, the decode sees an empty file, a half-written JPEG, or the finished watermarked one. That explains the intermittent blank or broken previews.

The simplest sound fix is to decode the thumbnail first and only then call `doConfirmResult`, in both the `position == 0` branch and the else branch. The thumbnail is already decoded synchronously on the UI thread, so once that call returns, the worker is free to truncate and rewrite the file. I considered two other options. One is to make the worker post the thumbnail back after writing. The other is to decode the thumbnail from the in-memory bitmap. Both change more structure, and the preview would then show the watermarked, compressed image rather than the captured one. Reordering keeps everything else as it is. `handFilePath` and `simFilePath` are still assigned after, and the hand branch still calls `invalidate`. The comment above the branches needs to say that the thread starts only after the decode, because the file gets rewritten.

Inside the worker, the stream is closed only on the happy path. If `drawTextToLeftBottom`, `compressBitmap` or `compress` throws, the outer `catch (Exception e)` prints the stack trace and the stream is never closed. I'll put the watermark, compress and write steps in a try with `fileOutputStream.close()` in a finally. The upload check on `filePath` and the call to `upLoadFile` stay after that block. Any exception, including one thrown by `close` itself, still reaches the outer catch and skips the upload. That matches the existing comment: the matching picnamehand field keeps its old value.

That catch is silent to the user, though. I'll add `showToast("上传失败")` there and extend the comment to mention it. This catch runs on the worker thread, not the UI thread. `showToast` is probably defined in `BaseActivity`, and I still need to check whether it posts to the main thread itself. If it calls `Toast.makeText` directly, this call needs to go through `runOnUiThread`.

Separately, the `onError(Throwable ex, boolean isOnCallback)` callback further down only does `LogUtils.d`. I'll add `showToast("保存失败")` after the log. This is a network-style callback, so it is probably already delivered on the main thread, but that is worth confirming too. No other file needs to change for these messages.

For testing, the key case is a captured photo where the thumbnail must match the original capture every time. Repeated captures in both slots should never show an empty or truncated preview. Forcing the watermark step to throw should show 上传失败, skip `upLoadFile`, and leave the file stream closed. The picnamehand value should stay as it was. A failing upload endpoint should produce 保存失败. A normal run should still write the watermarked JPEG and upload it once.